The in-app updater misjudges version order. With 1.0 installed, an update list whose newest entry is 0.11 makes the app offer that older build as an update. It should offer an update only when the listed version is truly newer, compared part by part, so users are never pushed to downgrade.

In MainActivity, checkUpdateFinished takes the last entry of the list, which is the newest one. It strips the dots from that version name and from my own version name, then parses each result as one integer. So "0.11" turns into 11 and "1.0" into 10. The names differ and 11 is greater than 10, so the dialog appears. The flaw is that removing the dots throws away where each part begins, and any minor number with two digits then outweighs the major number. The fix is to split both names on dots and compare the numeric parts in order, stopping at the first part that differs and treating a missing part as 0. That keeps the existing check on intLastVersion against intMyVersion, and the Log.d line still prints both values. I would rather do this than compare the names as strings, because a plain string comparison gets "1.10" against "1.9" wrong.

Padding with 0 means "1" and "1.0" count as equal, so no update is offered between them. A part that is not a number still throws inside the try block, and the existing handling there probably still applies, but it is worth a look. In reportsApkSignedOtherwiseAndBadListsAndSkipsSameVersion, I keep the check that the same version 1.0 is skipped, and I add a list whose newest version is 0.11. Both cases must show no dialog. I also rename the test to say that it skips the same or an older version.